The tooltip test for a doll's ID line runs a whole table of skin ID formats through one assertion. When it fails, the failure is about source-label formatting, not about what the test name promises. The test should instead check two things: a doll with no ID shows no ID line, and a chibi with an ID shows that ID and the glow line exactly once.

Right now the test builds a plain doll and expects only "Player Doll" plus the hint. It then walks a Map of six IDs: "T_alex", "tid:77", the "nm:" form, a bare hex string, a URL, and "Notch". For each one it makes a chibi, sets the name through PlayerDollItemData.setPlayerName, and expects "Chibi Doll", the cyan source label, and "Glow: on". Most of that is really a test of how each ID is turned into a label, which belongs somewhere focused on that mapping. What this test should guard is the tooltip structure. The chibi item must not add a second ID or glow line on top of the shared ones, and a doll without an ID must get no ID line at all.

I'll cut it down to one chibi case. "tid:77" is enough, because it still goes through a real mapping to "LittleSkin#77", and the full-list equality proves no line is repeated. I'll rename the test to match, add a short comment saying the chibi's own item contributes no duplicate lines, and drop the now-unused Map import. Before I remove the other label cases, I need to check whether another test still covers them. If none does, they should move into one.